The mooncake order product detail screen has several problems. When the user leaves the screen, the list that opened it does not refresh, even though the screen is meant to ask for a reload. Tapping the quantity plus or minus buttons before the product data has loaded can crash the app. The same can happen when submitting before data arrives or when the product has no description. If the product image fails to load, the progress dialog stays up forever. The screen should return the refresh request reliably and tolerate missing or slow data without crashing or hanging.

Right now the refresh result, code 2 with a "refresh" extra of true, is set inside onDestroy. By then the activity has already finished, and Android probably delivered its result to the caller when finish() ran. So the setResult call comes too late and the caller never sees the refresh request. I'll set that result in onCreate, right after binding the views. Any later way of leaving the screen then carries it, and onDestroy goes back to just calling super. I could instead override finish() or onBackPressed, but setting it once up front covers every exit path and needs nothing more. The downside is that the caller gets the refresh request even if nothing was ordered. The existing comment already treats it as unconditional, so that matches.

The quantity buttons divide by mPickingUnits, which stays zero until setView stores the real picking unit. The plus button parses the field, treating empty as "0", and divides straight away. A tap before the data arrives throws a divide-by-zero. I'll return early when mPickingUnits is zero and update the comment so it says the button does nothing until the unit is set, instead of assuming it is. The minus button has the same problem, but only in its else branch. When the value is at or below mPickingUnits, it clears the field, and with unit 0 that still happens for a value of 0. I'll guard only the dividing branch, so a positive value with a zero unit is left as it is.

Three other paths need guards. setView passes result.getContext() to setWebView whenever mIsShowContext is true. A product with no description would hand null to the WebView loader, so I'll also check that mContext is non-null. The submit handler calls SendBaoHuo(mResult, value) once the quantity is non-zero, but mResult may still be null if the detail request hasn't returned. That case should quietly skip the submit. The Picasso target's onBitmapFailed is empty, so the progress dialog shown for the image is never dismissed on failure. It should dismiss there, as the success path presumably does.

Tests should check four things. Pressing back returns result code 2 with refresh true. Plus and minus taps before the data loads don't crash and leave the field unchanged. Submitting before mResult is set doesn't crash. A failed image load closes the progress dialog. It is also worth checking that with unit 6, plus still turns 7 into 12 and 0 into 6.